When a user fills in their profile and picks "Choose from the library", the image picker opens with a camera cell first instead of a picture, even though this flow asks for a single existing photo. The flag that fragment callers pass to the picker seems to control GIF display, which the picker flow doesn't need, while the camera cell can't be switched off at all. Callers that open the picker from a fragment should be able to decide whether the camera entry appears, so the library option shows only pictures.

Right now `openFragmentPicker` takes a `showGif` boolean and writes it into the intent as the "show_gif" extra. Both `openSingleFragmentPicker` and `openFragmentPickerWithVideo` route through it, and the latter hard-codes `true` for that slot. Nothing in this path ever sets whether the camera cell is shown, so the picker probably falls back to its own default, which seems to be "on". That is why the profile library option leads with a camera cell even when the caller passes `false`: the `false` lands on a GIF flag rather than on the camera.

The simplest fix is to give that existing parameter the meaning callers actually need. I'll rename it to `camera` and put it into the intent as "show_camera". I should confirm that this is the key `MultiImageSelectorActivity` reads. Adding a seventh parameter alongside `showGif` would be the other obvious route, but it would touch every caller's signature for a flag nobody here seems to use. The existing call sites already pass a single boolean in that position, so repurposing it keeps them unchanged.

The permission path has to carry the value the same way. When permissions are missing, `openFragmentPicker` requests them, and the lambda calls `openFragmentPickerAfterPermission`, which re-checks and calls `openFragmentPicker` again. Both signatures and the forwarded argument need the rename, or the lambda would refer to a `showGif` that no longer exists and would not compile. The comment on `openFragmentPickerWithVideo` also has to change, since its `true` now turns the camera on instead of GIFs. That is a behaviour change for the video picker, and once "show_gif" is no longer set I need to check what the picker does with GIFs by default. I also want a quick look at the callers of `openSingleFragmentPicker` to make sure each boolean they pass means "camera" in their context.

A test should pin down the user-visible fact. In the fill-profile flow, the "Choose from the library" intent targets `MultiImageSelectorActivity` and carries "show_camera" as false. Reading the extra with a default of `true` checks that the value is explicitly present, not just missing.